Billing results carry a hand-written message alongside the response code, such as "Setup successful", "Inventory refreshed" or "Not owned". The text just restates the code, and it gives every call site two things to keep in step. A billing result should carry only its response code, with 0 meaning success, so callers rely on the code alone.

Right now every IabResult is built from a response code and a message string, and IabHelper pairs them by hand. startSetup and consumeAsync each pick between two fully built results with a ternary. queryInventoryAsync always passes OK with "Inventory refreshed". The strings repeat the code and nothing gives them more meaning, so they can drift from it. I'll cut IabResult down to a single response field and a one-argument constructor, and update its class comment to say a result is just a code where 0 means success. With the constructor narrowed, the ternaries in IabHelper can pick the code instead of the whole object: OK or BILLING_UNAVAILABLE from setupDone, and OK or ERROR from the consume outcome. The mapping stays the same and only the text goes.

Dropping the field rather than keeping it optional avoids two ways to build a result. Anything else that calls the old two-argument constructor or reads message will stop compiling, so callbacks that log or show the message still need a look. A test should check that startSetup, queryInventoryAsync and consumeAsync each report the expected code, and that isSuccess is true only for OK.